The wormhole screen's view model and its helper classes carry one-letter names: the view model is `c`, its factory is `d`, the toast holder is `b`, and the methods are `a()`. This makes the activity hard to read and hard to maintain. Give them descriptive names so the deep-link sign-in flow reads clearly. Behaviour must stay the same.

Today WormholeActivity imports `com.mivivio.wormhole.viewmodel.c` and `d` under aliases. It reads the toast text through `a()` on the emitted object and hands the intent's data URI to `viewModel.a(data)`. The view model checks that the URI starts with `WormholeUtils.REDIRECT_URL` and pulls out `loginToken`. It signs in through the repository and posts a success or failure string. None of that logic is wrong; only the names hide what it does.

I'm renaming the view model to WormholeViewModel and its entry point to handleDeepLink. The toast holder becomes ToastInfo, with a plain `message` property in place of an accessor method. The factory becomes WormholeViewModelFactory. I'm doing a real rename rather than keeping the import aliases, so every other caller reads the same names. Any other references to `c`, `b`, `d` or `a()` elsewhere in the project still need a look and must move too. The logic is untouched, so a test should confirm three things. A URI without the redirect prefix posts nothing. A missing or empty `loginToken` posts the failure string. A valid token posts the success string, and the activity shows it.